Several Android calls in the follow list adapter and nearby classes pass bare integers for visibility, orientation, intent flags and toast duration. Readers need comments to decode them. Replace them with the framework's named constants so the code reads clearly, without changing any behaviour.

In FollowAdapter's bind logic, the follow button is hidden with setVisibility(8) when userId is non-null and equals userProfile.id. Otherwise it is shown with setVisibility(0), because a recycled holder may come from a row that hid it. The comments have to explain that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE and trim those explanations. I'll keep the comment about recycled holders, since it explains why the else branch resets visibility at all. The condition, the background choice between following_box and follow_box, and the text colour stay exactly as they are. The -1 colour literal is already explained by its comment, and I'm leaving it alone.

The same cleanup applies elsewhere. Orientation 1 becomes the VERTICAL constant. The flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has the same value, so behaviour is unchanged. A test should still check two things: the button is GONE for the row matching userId, and a recycled holder shows it VISIBLE again for any other row, including when userId is null.